The account helpers in the core module no longer build. They still point at helpers the project no longer provides under those names: the config and base-class imports, the date formatter, the amount and currency-symbol extensions, the resource-string lookup, and an unclear `f_2.a` for the registration configuration. Payment status messages (wallet and push) and birthday/gender parsing from a JMBG both live here. The file should be moved onto the project's current config, session, string and amount helpers. Messages and parsing results must read as before, and the class should stay usable by its callers.

`AccountHelpers` does two jobs. `buildPaymentStatus` takes a `GeneratePaymentMessageValue` and builds a `PaymentStatusUI`. On error it joins the transaction, amount, currency symbol and "has failed" strings, and adds error code and message lines unless `isForPushNotification` is set. On success it writes the "is successfully" sentence. `parseJmbg` reads the registration configuration, checks whether `personalIdRule` is `EX_YU_JMBG`, and returns a `GetBirthdayAndGenderValue` only when both a date and a gender parse. Right now several of the dependencies it uses are referenced under names the project no longer provides: `config.AppConfig`, `helper.BaseHelper`, `dates.DateFormatter`, the `formatUIAmount` and `localizedMoneySymbol` extensions, `ResourceNames.get`, and a global `f_2.a` whose name is unclear.

I want the fewest edits at the call sites, so I plan to use import aliases where a direct replacement exists. `config.ConfigStore` comes in as `AppConfig`, `base.CasinoScreens` as `BaseHelper`, and `sport.formatAmount` as `formatUIAmount`. That way the class header `AccountHelpers() : BaseHelper()` and the `value.amount.formatUIAmount()` calls stay as they are. `CasinoScreens` has a no-argument constructor that delegates to the fixed value 6, so the empty superclass call still works. Renaming everything across the file would also work, but it touches many more lines for no change in behaviour.

The currency symbol and the string lookup need real call-site edits, because their replacements have a different shape. The symbol now comes from `AmountFormatter.currencySymbol(alphabeticCode)` and not from an extension on the code. String keys go through `ResourceNames.applyOverride`. All the keys stay the same: `cp_transaction`, `cp_in_the_amount`, `cp_has_failed`, `cp_error_code`, `cp_error_message`, `cp_is_successfully`. The message layout and the spaces between its parts also stay the same. I still need to check that `formatAmount` accepts a nullable receiver, since `amount` is `Double?` in the value class.

For `parseJmbg`, the configuration now comes from `SessionValues.registrationConfiguration`, cast to `RegisterConfigurationModel?`. A null configuration still gives a null `countryCode`, so the function falls through to `return null`. That is the same as before. The cast is `as`, not `as?`. If the session ever holds a non-null value of another type, this will throw. I need to confirm what `SessionValues` stores there. The birthday string is built with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, which is already imported. That gives the same pattern the old formatter call used. The default locale could in principle change how digits are printed, so it is worth a look for non-Latin locales.

The same kind of rewiring is happening in other files. `ValidationHandler` moves onto `base.CasinoScreens` and named `IpifConfiguration` fields. `TextInputTransformation` now extends `CasinoScreens`. So `base.CasinoScreens` has to exist before this file will build, and so do the `SessionValues`, `ConfigStore`, `formatAmount` and `AmountFormatter.currencySymbol` members. `GeneratePaymentMessageValue` and `GetBirthdayAndGenderValue` are defined with the fields this file uses (`isError`, `isForPushNotification`, `currencyModel`, `amount`, `paymentType`, and birthDay/date/gender). Those should line up.

Tests should pin down the exact text of the success message and of the error message, the latter in both push and non-push form. The push form must carry no error-code or message lines, and each result must keep `isError` and `paymentType`. For `parseJmbg`, a valid number under `EX_YU_JMBG` should give a `yyyy-MM-dd` birthday string that matches the returned date. A different rule, or no configuration at all, should return null. So should a number whose date or gender does not parse.